The theme color scheme is read through two different color types. Code that reads `AppThemeKt.colorSchemeLocal` casts it to `ThemeColors`, while other code already expects `ThemeColors3`. The QR-code error and firmware-update-progress toolbars, settings cards, tooltips, pickers and similar screens should all read the color scheme the same way, so the theme has one consistent type.

In this factory, the two toolbar lambdas, "QrCodeError_toolbar" and "SrcFirmwareUpdateProgress_toolbar", take the background color from `composer.consume(AppThemeKt.colorSchemeLocal)` and cast the result to `ThemeColors` before calling `getBackground()`. Other code already reads the scheme as `ThemeColors3`, and that type has a `getBackground()` too. So the same local is read as two different types depending on the call site. That risks a cast failure at runtime, or keeps an extra type around for no reason. The fix is to cast to `ThemeColors3` at both sites here. Only the cast changes; the getter, test tags and toolbar arguments stay as they are.

This is one step in a wider cleanup. Settings cards, value-selector tooltips, menu captions, pill descriptions, the time-picker separator, product details, assistant colors and a scaffold surface all switch their casts to `ThemeColors3`. A fuel-level screen moves from `ThemeLocals.colors` to `AppThemeKt.colorSchemeLocal`. I also need to check that the value provided for `colorSchemeLocal` is really a `ThemeColors3`, and that getters such as `getIconColor`, `tooltipTextColor` and `yellowTextColor` exist on it. A UI test should render both toolbars under the app theme and confirm they appear by test tag with the expected background, without a ClassCastException.